On the home screen's voice tab, when there are many open rooms, the last room card can't be scrolled fully into view at phone size. The room actions bar with the Create button stays pinned at the bottom and covers the end of the list, so the final room is partly hidden and hard to tap. We want a user on a typical phone to be able to scroll all the way down and see the last room card end above that bar. The existing voice-tab test should also cover this, so the overlap doesn't come back.

The existing test in HomeVoiceRoomsTest runs under Robolectric with default qualifiers and no native graphics. It checks that the voice tab lists the open rooms, fullest first with its head count, and that a Banner row follows with HomeApi.BANNERS.size() real items. It never looks at layout geometry, so it can't tell whether the bottom of the list sits behind the room actions bar (rl_create_room). With only a handful of seeded rooms the list probably doesn't overflow the screen, so the overlap wouldn't show even with real measurement.

To pin this down I'm giving the test a realistic phone size with @Config(qualifiers = "w411dp-h891dp") and switching to GraphicsMode NATIVE, so measurement and window positions behave like a device. After the current checks, I seed more rooms through server.home.seedRoom with distinct numbers and names, then trigger a reload. The list's parent is a SmartRefreshLayout, so I call autoRefresh() on it rather than rebuilding the activity, and wait until the adapter holds more than ten items. I scroll to the last position, then scrollBy a large amount so the list is pinned at its true end even if scrollToPosition only brings the item just into view, letting the looper run after each step. The assertion compares the last item's bottom in window coordinates with the top of the bar and also requires the bar to be shown, so a hidden bar can't pass trivially.

The fix itself is probably bottom padding on the RecyclerView with clipToPadding off, sized to the bar. That needs checking in the home layout. The test only fixes the outcome, not how it's achieved.